The test server cannot serve the REST transaction-history endpoint under /v2/transactions the way the app calls it. It needs to issue a bearer token from /api/token and reject requests carrying any other token with 401. It also needs to return the account's history as JSON the app can parse, timestamps included. That lets the history feature be exercised end to end against the local server.

The round-trip tests already log on and drive the older JSON endpoints such as the payees list. Requests under /v2/transactions, with accountId, offset and limit query parameters, need support on the server side. The app expects to fetch an access token from /api/token first and send it as "Authorization: Bearer …". So the server has to remember the tokens it hands out and return 401 for anything else, including a made-up value. I'd rather check against issued tokens than accept any Bearer header. Otherwise a broken token flow in the client would go unnoticed.

The response has to deserialize into the app's TransactionHistoryDto. Its timestamps are LocalDateTime values read through DateTimeStampDeserializer, so the server's timestamp format must match what that deserializer expects. I still need to check that format. The test should log on, confirm a bogus bearer gets 401, then fetch a real token from /api/token and call the same path with it. It should parse the body with a Gson that registers DateTimeStampDeserializer for LocalDateTime, and assert that ACC-1001 has two transactions. The first should have the amount string "1800.00" and a non-null timestamp. That probably means seeding the fixture account with matching data. The amount stays a string to avoid formatting drift.